When the key-selection screen opens the home screen after a key is added, the app arrives with no logged-in user (UID 0). Home ads, the key list and ad sign-ups then belong to nobody. The home screen should log the saved account in again, so that the user, the new key and any sign-up line up under that user.

Right now MainActivity asks for the home ads of request 712 straight away, using whatever UID the user object holds. After SelectActivity, that UID is 0, so the ads, and anything built on them later such as a KuaikaiAdActivity sign-up, go out under user 0. The saved Account and PassWord in the config are enough to log in again. So when UID is 0, the home screen runs the same Login request LoginActivity uses, with the device details, and fetches the ads only after the login reply sets the UID. Doing it here and not back in SelectActivity keeps one entry point that logs the saved account in again whenever UID is 0. Since MainActivity now outlives these flows, it also needs to close on the log-out broadcast. HomeTest's exit check should confirm that.

The keys test should cover the whole path. After SelectActivity starts MainActivity, I open it and wait until mAdJSONs holds two ads. Then I check that UID is 1 and that ListKeysActivity shows two keys. Last, I submit a sign-up and check that the stored row carries user_table_id "1".